The "my red packets" screen in MeRedPackEActivity can crash in two cases. One is when the server's 200 response has no parsed list object or no root data. The other is when the page opens with no connection and the user scrolls or taps retry. The screen should show an empty or error state instead of crashing, and retry should load again cleanly.

In the 200 branch of the handler, the code casts msg.obj to RedPMeList and reads STATE and MESSAGE right away. It then treats state "0002" as success and goes on to use the list data. If parsing failed and the object is null, that first read throws. If state is "0002" but rpRM.root is null, the later use of root probably throws too. I will make state and message null when rpRM is null, and enter the success path only when root is also non-null. Other outcomes then fall through to whatever the non-success branches already do, which I still need to check handles a null message.

In the offline start path, loadBoolean is never set. It probably gates scroll-triggered paging in onScroll, so the screen could try to load more with no data and no network. I will set loadBoolean to true when the error view is shown, and set it back to false when the retry click finds a connection, so paging can resume. Tests should cover a null msg.obj, a "0002" response with a null root, and an offline start followed by scrolling and then a retry.